The landmark feature passes a bare 2 as the flags argument to level.setBlock, in two places. Readers have to know, or trust the nearby comment, that this means "notify clients without neighbour updates." Give the flag a readable meaning with no change in behaviour, in step with the wider clean-up of magic numbers across the world-generation code.

Both placement points in LandmarkFeature call setBlock with the literal 2. One is the bounds-checked single-block setter. The other is the pass in finish() that resolves fence and bar shapes with Block.updateFromNeighbourShapes. The comment explains that flag 2 sends the change to clients without neighbour updates, and that this is why shapes are fixed only after every placement. I am replacing the literal with Block.UPDATE_CLIENTS, the named constant for that same bit. It keeps the value identical, so the ordering argument in the comments still holds.

I am not switching to UPDATE_ALL. That would trigger neighbour updates during placement, which is the very thing the deferred finish() pass avoids. A combined or custom flag would also change behaviour. The comment mentioning "Flag 2" still reads correctly, though it could later name the constant.

No functional test is needed. At most, a generated landmark should still show linked fence and bar runs, as before.